The notification helper no longer builds. It imports the resource id classes from a bare `res` package, but the app now keeps these under `app.res`. Its `NotificationCompat.Builder` chain also calls short methods with unclear names that the builder API does not have. Notifications must compile and post again with the right icon, title, text and colour.

The helper builds a notification with `NotificationCompat.Builder`, using channel "69797979" on the branch shown. It then calls `u`, `j`, `i`, `r`, `e`, `g` and finally `b()`. None of these are public builder methods, so this fails to compile. The arguments show what each call is meant to do: a drawable id for the small icon, the title, the content, a boolean derived from `silent`, `true` for auto-cancel, a resolved colour, and then the build. So I rename each one to its real setter and to `build()`. The other classes are moving their `ColorIds`/`DrawableIds`/`StringIds` imports to `app.res`, and I follow the same move here. I still need to check that `MipmapIds` exists in `app.res` too.

Mapping `r(!silent)` to `setOnlyAlertOnce` rests only on the argument being a boolean. I want to confirm that choice against how `silent` is used. A test should build a notification and check its small icon, title, text, colour and auto-cancel flag.